The star check view used in the rating dialog gives outside code no way to tell whether a star's check animation is still running. It also has no direct way to set a star checked or unchecked, with or without animation. The rating controller and its Java helpers need both, and the end-of-animation callback should read plainly from Java, so the dialog's star behaviour can be driven and tested.

When animateCheck animates, it builds ringAnimator, a ValueAnimator from 0.4F to 1.2F, and attaches a PulseEndListener. Nothing outside the view can see that animator, so Java helpers cannot tell whether a check is in flight. The only hook is animationEndListener, whose onAnimationEnd name collides in spirit with Animator's own onAnimationEnd, which is confusing next to the adapter classes. I will add an animator field marked @JvmField so Java can read it directly. I assign it inside the apply block and swap the end listener for one that clears that field. I rename the callback interface to AnimationEndCallback with onEnd, also exposed as a field. A setChecked(value, animate) overload just delegates to animateCheck rather than duplicating its logic.

Every implementer of the old interface and every caller of setOnAnimationEnd has to move to the new names. The new end listener still needs writing and has to keep whatever PulseEndListener did besides clearing the field. Because onAnimationEnd also fires on cancel, a cancelled check leaves the field null too. A Robolectric test should show that after the main looper idles, the animator is null and the rating button works.